The photo detail screen holds its navigation controller as a project-local AppNavController type. The rest of the navigation code is moving to the standard AndroidX Navigation types. This screen should take and store the AndroidX NavHostController so callers can pass the same controller everywhere without a mismatch.

PhotoDetailComposable keeps an AppNavController in a field, takes one in its constructor, and copies it into a local inside the invoke body. That local is used to look up the parent back stack entry once and remember it across recompositions. Neighbouring code now works with androidx.navigation types: WhatsAppRoute holds a NavHostController, and PhotoPreviewRouter takes a NavBackStackEntry and reads getDestination().getRoute(). So this class's controller type no longer lines up with what callers hand it. The fix is to retype the field, the constructor parameter and the local as androidx.navigation.NavHostController. The remember-once logic and the onRoute callback stay as they are.

Any method calls on the controller in the lookup code, and probably elsewhere in the body, need a look. The old type may have used differently named members than NavHostController's getBackStackEntry and related calls. Callers that build PhotoDetailComposable must pass a NavHostController too. A test should confirm the parent entry is resolved from the real controller and reused on recomposition, and that routes reach onRoute unchanged.